ConstraintTrackingWorker's fields carry single-letter names (f, g, h and similar), so the code that completes the worker's future, including the retry-on-lost-constraint path in ModeArgRunnable, is hard to read. Give the fields descriptive names so the intent is clear, with behaviour left unchanged.

When the delegate finishes, the case 10 branch in ModeArgRunnable synchronizes on worker.f. If worker.g is set, it completes worker.h with a RetryResult. Otherwise it completes worker.h with the delegate's ResultFuture value. Read in context, f is the lock, g is the flag saying constraints are unmet, and h is the worker's result future. ModeRunnable reads the same h to check for CancelledState, and it also reads b, a and e and assigns l, which are the params, app context, parameters and delegate. I rename these fields to lock, areConstraintsUnmet and future here, and to matching names elsewhere. I don't add accessor methods, because plain field renames keep the touch points minimal.

This has to be a pure rename. The synchronized block stays, and so does the branch order: retry when the flag is set, otherwise pass the delegate's value through. Every reader and writer of these fields must be updated in the same change, including other files that probably touch them, such as the constraint callbacks. Compilation catches misses. Existing tests should still pass, especially one showing that losing a constraint mid-run yields a retry.